The free-hand typing activity still extends an opaquely named base class, and it imports AppSettings from a package other than the one the dialog listeners use. The wanted outcome is a readable base activity and a single AppSettings location shared by all typing screens.

Free_Hand_Activity currently extends g_2 from package f, a name that says nothing about what it provides. It also imports AppSettings from common. Sibling activities pull the same settings class from helpers or app, so the project has several homes for one class. The other typing screens are moving to base.BaseActivity and app.dialogs.AppSettings. This one has to follow, or it will fail to compile once the old classes are gone.

Only the import lines and the extends clause need to change. Everything the class inherits from g_2 stays the same, so it should behave as before. Adding a separate local alias would leave two names for one thing, so I'm not doing that. Some references still need a look: k2.f_2, k2.k_2, v2.m_2 and any tint helper calls in the body may still point at old names. A test should launch the activity and check that it builds, applies its saved settings and shows its controls as before.